The entity classes that hold a versioned params string each use their own names for the same operations. Reading the raw text is getParams, getParamsString or similar. Recording the parsed revision is setParamsVersion, setParamsRevision or setRevision. Producing the param string is format2, format3 or serialize. The post-parse hook, the reset hook and the cache-clearing hook also vary. The classes should share one vocabulary so that callers and subclasses can treat them uniformly and overrides line up.

In ReaderEntity the override for producing the param string is named format2. It always rebuilds from buildParams at getSupportedRevision. newLocalFormatter copies the id through setSourceId. loadValues parses the revision from getParams, stores it with setParamsVersion, parses only revision 1 when it is within the supported range (throwing on any other supported value), then calls onParamsParsed. Sibling classes such as ExtraEntity, VersionedEntity2 and Preset2 do the same steps under different names. That is why no common caller can reach them.

I am renaming along the shared base vocabulary. Reading becomes getTextValue, the revision setter becomes setFormat, the hook becomes onParamsLoaded, output becomes toParamString, and the id setter becomes setEntityId. The other classes get the same treatment: reset, clearCache, readValues, buildParams and serialize on the nested maps. I am keeping behavior identical, apart from Preset writing its stored Guid instead of backButton, rather than merging the implementations. ReaderEntity still always re-serializes. ExtraEntity and the others still return the raw text until loaded or cached. A revision above the supported one is still recorded but left unparsed. Base declarations and every caller need the matching renames, and the base types probably need a look to confirm they declare the new names. Tests should pin that toParamString output and parsed values are unchanged for revision-1 input. A newer revision should still set the format without parsing, and an unsupported lower revision should still throw "parameters version".